In the two-level cart list, tapping "编辑" (edit) or the select toggle on a shop row does not reliably refresh that row's own item list. The refresh goes to whichever inner list was bound most recently. If that row had no items, the tap can crash the app. The button label and checkbox updates inside the click handlers should also act on the row that was tapped. Each row's edit and select actions should refresh only that row's inner list, and tapping them on a row with no items should work without crashing.

In getView, TwoCardAdapter builds a NoScrollListAdapter for the row's counter list, but only when that list is non-empty. It stores it in the `adapter` field and sets it on `vh.listview_two_card_adapter`. The two click listeners, on the edit text and on the select toggle, flip the row's state, push it into every counter item, and then call `adapter.nfds()`. They also set text and backgrounds through `vh`. The `adapter` field is shared by the whole outer adapter, and getView reassigns it each time a row is bound, so by the time a user taps, it points at the last bound row's inner adapter, not the tapped row's. If that last row had an empty counter list, the field may be null or stale. The tapped row's inner list is not told its data changed unless it was the last row bound. The click bodies also reach for `vh` from inside anonymous classes, which is fragile unless that local is effectively final.

My fix is to capture per-row values at bind time. I'll make a final `holder` copy of `vh`, and a local inner-adapter reference that starts as null and is set only when the counter list is non-empty. Then I'll freeze it into a final local that both listeners use. Each listener closes over its own row's adapter and views, whatever getView does later for other positions. I'll keep assigning the `adapter` field as well, so any other code that reads it probably still sees a value. It's probably worth checking whether anything else depends on it.

I'm rejecting the idea of fetching the inner adapter at click time through `holder.listview_two_card_adapter.getAdapter()`. With convertView recycling, that list view may have a stale adapter from another position whenever the counter list is empty, because nothing clears it in that case. The captured local avoids that ambiguity. Both call sites need a null guard, since rows with no counters never get an inner adapter. `notifyDataSetChanged()` on the outer adapter stays where it is in each listener.

A test should bind at least two rows and tap edit on the first. It should check that the first row's inner adapter is refreshed and its label toggles between "完成" and "编辑". It should also bind a row whose counter list is empty and tap both edit and select, checking that nothing throws and that the select background still switches between the two drawables.